When a member buys a session from the store, the locally stored copy does not count as one of the member's own sessions, so it does not appear under My Sessions after the purchase. A bought session should show up there straight away.

In MyAccountPurchaseUseCase, once the server call returns, runAsync inserts a copy of the purchased session into sessionsDao. The copy gets a random id, usedTicketsCount of 0, a null type, purchasedTicketsCount parsed from quantity, isPurchased set to true, and the title reused as its name. isMySession is left as whatever the store session carried. For a store item that is probably false, so the copy is probably filtered out of the member's own list. The fix is to set isMySession = true in the same copy call. I considered changing how the list filters rows, for example on isPurchased, but that would alter other screens. Marking the stored row directly is narrower. The comment also needs to say the copy is now one of the member's own. If the server call throws, nothing is stored, and that stays the same.

The fragment test should run the real purchase flow: open the purchase activity, confirm the dialog, and feed its actual result back to the fragment. It should then check that the bought copy is listed under My Sessions and that the list scrolls to it. It should also check that the scroll happens only once and is not repeated after a pause and resume.